The account REST endpoints need fixing and coverage. Account details report their totals as plain strings, not grouped by account type like the account summary list. Details for an account held at a bank the portal does not know (for example one at Contoso Bank that /accounts lists) get no time zone at all. Details should carry per-type totals shaped like the summary list. An unknown bank should fall back to the portal's own zone. A test should fix the expected summaries, balances by type with a currency equivalent, access rules and exchange rates.

Today AccountDetailsResponseData keeps `sum` as a String array, and its comment warns that `sum` and `numRows` are strings. The summary list already groups totals per account type, as items with a value, an `account_ccy`, a `localisation`, a `label` and an `acct_type`. So a client reading details gets a weaker shape than it gets from the summary. In AccountsAndBalancesService, `userBankTimeZone` starts as null and is only set when `GTPSecurity.getCompany` finds the account's bank. A failed or missing lookup is only logged. For a bank outside the portal, the zone therefore stays null, and whatever downstream uses it probably misbehaves.

I'll retype `sum` as an array of AccountSummaryListItems, with the getter and setter to match, so details and summary serialize the same way. I could keep strings and format them better, but that would split one concept into two shapes. For the zone, I'll start from `TimeZone.getDefault().getID()` and let a found bank override it, and update the comment to say the portal's zone is used instead. Skipping the zone-dependent work entirely is the alternative, but that would drop information that a sensible default gives. Whatever fills `sum` for details still needs a look, to make sure it builds these items and not strings.

The test should pin exact outputs. The user's current accounts (operating 152,340.75 and payroll 48,210.00) should sum to " USD 200,550.75" under "Current account", type "01". Details for type 01 in USD should succeed with that label. Balances by type CURRENT in EUR should show 140,406.22 against 152,340.75. An unknown type, GOLD, should return exactly {"response":"FAILED"}. Account 780 at Contoso Bank should return its number 0078000001, while 970, another user's account, should be refused with "Unauthorized access to account". Rates from GBP should give the listed buy and mid TT rates for EUR and USD.